Topic authors in the circle module use their own user bean, which differs from the shared enterprise user bean. Because of this, screens like the reward (award) page have to convert authors through JSON before they can use them. Topic authors should use the shared user type so every screen handles one consistent author object.

Right now TopicVo holds its author as a CircleUserVo. AwardActivity receives "user" as a plain Serializable. It round-trips that value through JsonUtils (objectToJson, then jsonToObject into CircleUserVo), because the author may arrive as any bean that has userId, nickName, avasterURL and sex. That conversion only exists because two user types stand for the same thing. I'll switch TopicVo's user field and getUser() to the enterprise newclass User. I won't keep the adapter conversion. This lets AwardActivity just cast bundle.getSerializable("user") to User and drop the JsonUtils and Serializable imports. A null bundle entry still gives a null author, and the existing null check covers it.

The cast means every caller that starts AwardActivity must now pass a User, not a CircleUserVo. Otherwise it gets a ClassCastException. Callers that read topic.getUser() and expect CircleUserVo also need updating, and I still need to check those. CircleTest should build the award bundle with User.class. It should confirm that the nickname and avatar render from a User parsed from JSON with userId and nickName.